The party feed room list and related room, rank, medal and user-text views load images in several different ways. Some go through GlideApp, others through ImageLoader2 using entry points with different names. We want every one of these call sites to start image requests through a single loader entry point, ImageLoader2.with(context). The point is to have one consistent way to start image requests that can be maintained and changed in one place. The visible behaviour has to stay exactly as it is: the same placeholders, cache options, transforms, label retry and RTL mirror handling.

In this binder there are five places that start image requests through GlideApp.with. One loads the turntable icon when item.isPlayingTurntable is set and a turntableIcon exists. One loads the cover with a placeholder, but only when the cover url is non-empty; an empty url sets place_holder_ktv_room_cover directly. One loads the level image. One is in bindLabel, which loads a bitmap of labelImg or labelImgMirror depending on ResourceUtils.isRtl(), with skipMemoryCache(true), into a LabelImageTarget. The last is the failure callback of that target, which preloads the url through App.INSTANCE with a disk cache strategy and then falls back to the purple flag background. Elsewhere in the module, similar adapters already call ImageLoader2, but through b(...) or withContext(...), so there are three entry points for what is basically one operation.

My plan is to route every call through ImageLoader2.with and change only the entry point, keeping each request chain unchanged after it. I could also rewrite the chains to use a different API surface or swap the LabelImageTarget for something else, but that would change behaviour in a change meant only to unify naming. So the import changes from GlideApp to ImageLoader2, and each call keeps asBitmap, skipMemoryCache, placeholder, diskCacheStrategy and preload exactly where they are. This depends on ImageLoader2.with returning a request manager with the same builder methods that GlideApp.with provides. I still need to confirm that in the glidesdk module, including the asBitmap path and preload.

The edge cases I care about are the behaviours I must not disturb. The empty-cover branch has to keep skipping the request. The failure retry has to stay on the application context so the retry is not tied to the recycled holder. The RTL image choice has to stay the same. The turntable branch still hides roomFlagText, while bindLabel sets its visibility in the other branch. The same swap is needed in RoomFeedAdapter, RankRoomAdapter, RankImageAdapter, HtmlUserText and the other GlideApp users. It is also needed in ImageDelegate, AdminOfRoomAdapter and MedalShowListComponent, which call b or withContext today. After that, the old entry points probably have no callers left, and whether to remove them needs a separate look.

A test should check that binding a feed item with a non-empty cover, level and label produces requests through ImageLoader2.with. It should also check that an empty cover url starts no request and shows the local placeholder. A label load failure should trigger the preload and set ic_party_feed_room_flag_purple. Under RTL, the mirror label url should be the one requested.